Renaming a document folder from the folders list in a project's book doesn't work. The Rename action runs, but the folder keeps its old name on the server and in the list. Users expect a rename to take effect, like it already does for documents.

In FoldersDocumentsPresenter's rename handling, the `when` over MobileDocumentFoldersItem sends a Document to updateDocument with the new name and throws for Root. For a Folder it calls moveDocument(item.id, documentName). That is the cause: moveDocument is a document-move call, not a folder rename, so the name the user typed never reaches the folder. I need to call a proper folder rename for the Folder branch. The proxy returned by createDocumentsProxy probably doesn't expose that call on its declared type, so I'll cast the receiver to DocumentsProxy and use its renameFolder2. The method's name is unclear, but it's the rename I need. I'll leave the Document and Root branches alone.

The test has to go through the UI. The user opens the book, goes into "Guides", and comes back. A long tap on "Guides" opens the actions dialog, where the user picks Rename and types "Team guides". The test then checks that the server's DocumentArea holds exactly one folder, and that its name is the new one. It also checks that the list now shows "Team guides".